The profile test covers showing the account and editing the name, including refusing an empty name. It does not cover the profile picture. Nothing checks that a photo picked from the change-photo sheet's gallery option is uploaded to the file server, is then shown on the profile, and opens in the photo viewer when tapped. The test harness also has no way to answer the phone's image chooser, so that flow cannot be driven at all. I want the profile test to exercise the whole picture path, so a break in picking, uploading or displaying gets caught.

Today the profile test logs in, opens the profile from the drawer avatar, checks the name, saves an edited name, refuses an empty one, and confirms the edit survives going back and reopening. The picture never comes into it. When the app asks another app for content, the driver only prints and records the handed-out intent. Nobody answers, so the gallery option leads nowhere in a test. I'm changing AppDriver alongside: it gets a way to play the image chooser. It writes a one-colour 400×400 PNG into the cache and returns that file. It then answers any ACTION_GET_CONTENT intent with RESULT_OK and that file's URI. It also reports shared storage as mounted.

In the test, I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through the application shadow first, because the picker path probably checks them. I play the picker with a solid green colour and keep the file's length. Then I click edit, photo, and linearFromGallery, and settle for 2000 ms so the upload can run. The stub backend should log a file ending in _201001012003.jpg with that byte count and the word image. I assume the name is built from the logged-in number, but that still needs a look.

To check what's on screen, I could compare drawables or bitmaps from the view's internals. That would tie the test to how the image is loaded. Instead, a small helper draws the view into an ARGB_8888 bitmap and reads its centre pixel. A solid colour makes this robust against scaling, circular cropping or borders at the edges. The helper needs NATIVE graphics mode, which the class already has.

The test should pin down a few things. The upload is logged with the exact byte size of the picked file. After going back, cropped_profile_pic shows the picked colour at its centre. Tapping it opens a viewer whose iv_photo shows the same colour. The test name widens to cover the picture. Separately, AppStart now plays a green picker, so manual runs get a sample picture too.